Java code that drives entitlement refreshes, and the Java tests, cannot read `lastSuccessAt` or `refreshInFlight` on `EntitlementManager` as plain fields, so it does not compile. Both should be reachable from Java as direct fields, the same way the neighbouring state fields already are.

In `EntitlementManager`, `lastSuccessAt` is a `@Volatile var` without `@JvmField`. Kotlin therefore makes its backing field private and exposes only `getLastSuccessAt`/`setLastSuccessAt` to Java. `refreshInFlight` is a plain `val` holding an `AtomicBoolean`, so Java only sees `getRefreshInFlight()`. The nearby fields `lastRefreshAt` and `failureCount` already carry `@JvmField`. The Java refresh coroutine and the tests probably touch these fields directly, which is why these two break.

I could rewrite the Java callers to use the getters. Annotating the two properties is more consistent with their neighbours, though, and keeps field access uniform. `@Volatile` still applies with `@JvmField`, so the public field stays volatile. `refreshInFlight` becomes a public final field, so its reference cannot be replaced from Java. `@JvmField` is rejected on private, open, overriding or custom-accessor properties, so I need to confirm neither property is any of those.

A test should read `manager.lastSuccessAt` and flip `manager.refreshInFlight` with `compareAndSet` directly from Java. It should then check that a refresh updates and releases them as expected.